The file holding the forgot-password and account-security screens has grown hard to work with. Each screen is one long composable that mixes state setup, validation and every card's layout in the same body, so a small change to one step means reading through all of it. I want these screens split into smaller, separately readable parts, in step with the other auth screens that are being broken up. The user must see no difference: the same steps, the same button enabling, the same validation messages in the same order, and the same error display.

Today `ForgotPasswordScreen` renders both steps inline inside the card. When `masked` is null it shows the login field and the "Давом" button. Otherwise it shows the code field, two password fields and the "Барқарор кардан" button. After both branches it prints `localErr ?: error`. `AccountSecurityScreen` builds the email card, the password card and the delete card inline too. Every piece of state is read through `by` delegates (`busy`, `error`, `masked`, `login`, `p1`, `localErr`, `showDelete`, and so on), so the body works with plain values and writes back with assignments inside lambdas.

The need is structural. A `by` local cannot be passed into another function as something that function can write to. To move a card's contents out of the screen body, the pieces need the underlying holders. So I keep the `State` or `MutableState` objects and pass those: `login`, `code`, `p1`, `p2` and `localErr` become plain `remember { mutableStateOf(...) }` values, and `busy`, `error` and `masked` become the collected `State` objects. I could hand each extracted piece a value plus an `onChange` lambda for every field instead. With up to five fields in a card, that doubles the parameter lists, and validation code that sets `localErr` would need yet more callbacks. Passing the holders keeps the moved code almost unchanged apart from `.value` access. Moving the form fields into the view model would be a larger change to a shared class, and I don't want that here.

Where the screen itself still reads a value, I keep a delegate beside the holder. That gives `busyState` plus `busy by busyState`, and `showDeleteState` plus `var showDelete by showDeleteState`. The screen still uses `busy` and `showDelete` directly, and the banner hides while the delete dialog is open. The banner line now reads `localErr.value ?: error`. I leave `info` delegated in both screens, because `LaunchedEffect(info)` is keyed on its value and shows the Toast or snackbar and then calls `clearInfo()`. The forgot-password card body and the email, password and delete card bodies each become their own unit. The password section gets `pwdStage` as well. `WarnOrange` goes from private to internal because the delete dialog icon colour is probably going to be used from another file in the package. `InputField` and `PasswordField` may now live elsewhere, and the imports here need a look.

Several details have to survive the move exactly. In the forgot flow, `localErr` is cleared first and a blank login gives "Логин/почта ворид кунед". The reset step reports only the first failing rule, in this order: code length not 6, `p1` shorter than 6, then mismatch. It calls `forgotReset(code.trim(), p1)` with `onDone`. Both buttons are disabled while busy and show a spinner. On the account screen, the email send button needs a non-blank address and sends it trimmed. Commit needs exactly six characters. The password change checks all three rules together, reports one combined message, and skips the request when any rule fails. The delete button calls `clearError()` before opening the dialog, and the delete card stays hidden for the `admin` role.

Recomposition is one risk. The extracted parts must read `.value` inside composition, not capture a snapshot when they are built, or busy and error changes will stop showing up. I'll confirm they are created and run inside the card scope on each recomposition.

For tests, UI tests on both screens should pin down the rules above: a blank login gives the login message, each failing reset rule shows only its own message in order, a local error takes precedence over the view-model error, the email buttons enable correctly for blank and six-character input, the combined password message appears, the delete card is absent for admins, and the banner is hidden while the delete dialog is open.